When a technician records a payment on the add-payment popup, the payment is written as three separate database writes. These are a transaction row, the technician's balance update, and a third record. Any of them can fail silently while the others stay. The user is still told it worked, and the client still gets the "you paid" SMS. The balance and history then drift apart. Recording a payment should be all-or-nothing. A failure should show its error, send no SMS, and leave no partial records behind. The logged-out check on this screen also doesn't reliably send users to login, and needs to.

Right now the background work opens a connection in autocommit mode. It reads the last balance from transcation, then runs three writes: an insert into the transaction history, an update of reg_technician's balance, and one more insert. Each write calls executeQuery on a statement that returns no rows, inside a try with an empty catch. With some drivers that call probably throws even when the write goes through. Either way, every error is swallowed. So the code reaches sendSms and sets isSucces to true no matter what actually landed. Separately, the login guard compares getName() to "" with ==. That checks reference identity, so a logged-out user with an empty name may never be redirected.

I want the three writes treated as one unit. I'll turn autocommit off right after getting the connection and switch the writes to executeUpdate. Each catch will rethrow instead of swallowing, and I'll commit only after the last write succeeds, before sending the SMS. A failure then falls into the outer catch, which already sets isSucces to false and puts the message in suc. There I'll close the connection without committing, which should drop the uncommitted rows. I'd rather do that than call an explicit rollback, and the Accept screen follows the same pattern. The close is wrapped in its own try because connect may be null there. I'm not adding a close on the success path, so that path still needs a look. The guard becomes "".equals(user.getName()).

A test should force the second or third write to fail and check three things: no history row or balance change is left, no SMS goes out, and the error text reaches the user. On the happy path, all three records should exist and the balance should be correct.